On the album details screen, lazy loading misbehaves once the list has been set up more than once, for example after a swipe-to-refresh. Scrolling to the end can then fire several page loads at once, which duplicates requests and possibly items. Separately, the screen can crash while parsing album media when an item has no "LikeDetails" or "CommentList" array. Each scroll-to-end should trigger exactly one page load, and items missing these arrays should simply show no likes or comments.

Right now `lazyLoading()` attaches a new anonymous `EndlessStaggeredViewScrollListener` to `albumDetailList` each time it runs, and it never removes the old one. If `lazyLoading()` is called again, which is probably what happens on refresh (this is worth confirming), the earlier listeners stay registered. Each of them keeps its own page state and can call `onLoadMore`, so one scroll can start several `getAlbumDetailListApi` calls. I'll store the current listener in a nullable field, remove it from the RecyclerView if it exists, then build and attach the new one. Clearing all listeners with `clearOnScrollListeners` would also fix it, but it would drop any unrelated listeners as well, so removing only ours is the narrower fix. Adding `!!` right after the assignment is fine, because the field was just set.

In the parsing code, `jo.optJSONArray` returns null when the key is missing or its value isn't an array. After that, `likeArray.length()` and `commentArray.length()` fail. Falling back to an empty `JSONArray()` makes both loops do nothing and leaves `likeDetailBeans` and the comment list empty, which is the outcome we want. A test should check two things: calling `lazyLoading()` twice leaves one listener, so a single scroll-to-end gives a single load; and a media item without both keys parses into empty lists without crashing.